Each live show in the live feed currently carries only an id, title, link and thumbnail. The live feed rows also need to show who is hosting each show and how many people are watching, so the bean has to expose that data from the feed payload.

Today `LiveFeed.LiveItemBean` holds `resourceId`, `title`, `url`, `thumbnail` and one more field above `title`. It exposes them only through plain getters. There are no setters, so the fields are probably filled by reflection-based deserialization of the feed JSON. That means a new field only gets populated if its name matches the payload key. I will add `hostName` as a String and `watchCount` as an int, each with a getter in the same style, and widen the class comment to mention the host and the audience. I am keeping it a plain read-only bean rather than adding a wrapper type or computing anything here, to stay consistent with the other fields.

One edge case: an older payload without these keys leaves `hostName` null and `watchCount` at 0. The row view needs to handle both, for example by hiding the host label or the count. I still need to confirm the exact key names the server sends, and find the live row view or presenter that should display them. A test should deserialize a sample live item and check both values. It should also check that a payload without the keys yields null and 0 without throwing.